The helpers that set and clear light navigation bars pass the raw number 16 as both appearance and mask to setSystemBarsAppearance. Readers have to trust the Javadoc to learn what that bit means. Replace the magic number with the platform's named flag, and keep the behaviour exactly the same.

Right now setLightNavigationBars calls setSystemBarsAppearance(16, 16), which sets the light navigation bar bit and leaves the other bits alone. clearLightNavigationBars calls it with (0, 16), which clears only that bit. The behaviour is correct, but the literal 16 is opaque. WindowInsetsController already exposes APPEARANCE_LIGHT_NAVIGATION_BARS for exactly this bit. Using the constant keeps the value and makes the mask self-describing. The alternative would be a private constant of our own, but that just moves the magic number somewhere else and could drift from the platform definition.

The appearance argument in the clear path stays a literal 0, because zero means "no flags" and needs no name. The same cleanup applies to the status bar helpers, which use 8, and to other call sites with raw flags, such as the receiver-export flag, the AudioTrack write mode and the popup input method mode. Nothing observable changes, so a test only needs to confirm that the arguments passed through are the same.